In ExoPlayerAdapter, the cache watch overrides spell out the full package path for the bean types (com.braronix.videocache.bean.JJTimeInfoBean and JJ302TrackInfoBean) inline. That is noisy and does not match the file's other braronix imports. The types should be imported and referred to by their simple names, with no change in behavior.

ExoPlayerAdapter already imports JJProxyConfig, JJHttpProxyCacheService and IJJCacheWatch from com.braronix.videocache. The anonymous IJJCacheWatch object, however, declares onSpeedInfo and on302TrackInfo with fully qualified parameter types. Both are empty overrides. I want to add imports for com.braronix.videocache.bean.JJ302TrackInfoBean and JJTimeInfoBean next to the other braronix imports, then shorten the two signatures to the simple names. The parameter types stay exactly the same and keep their nullability, so these remain valid overrides and onWatch is untouched.

Aliases or a wildcard import are not worth it for two types. I should check that nothing else in the file already uses these simple names for a different class, though none of the current imports suggests a clash. The same inline qualification sits in AliyunPlayerAdapter's watch object, so I'll tidy that one the same way. No test is needed beyond a successful compile, since there is no behavior to pin down.